The database helper opens query cursors in several places and never closes them. On Android this leaks native cursor resources and triggers "cursor finalized without close" warnings. Each cursor should be released once it has been read. Separately, if filling the database at creation fails, the error is only logged by its message and then ignored. That leaves a broken database in use with no stack trace. A creation failure should be logged in full and should surface to the caller.

Several methods run a query, read from the cursor, and then call `db.close()` without closing the cursor first: the results list loader, the themes `count(*)` query, and the name lookup that decodes the `bb` column. The statistics method is worse. It reads `amountOfCorrectResults` from one cursor and then assigns a new `rawQuery` result to the same `cursor` variable, so the first cursor can no longer be reached and can never be closed. My fix is to call `cursor.close()` right after the last read in each of these places. For the reassignment I close before the variable is overwritten. I still need to check that the cursor from that second query is closed further down. I'm keeping each close local, next to the read, rather than reshaping these methods, so the change stays small and easy to review.

In the creation routine, the catch currently calls `Log.e` with only `ex.getMessage()`. That message can be null and carries no stack trace. Worse, the catch swallows the failure, so the app goes on with a half-populated database. I'll log a fixed message plus the exception itself, then rethrow it. Callers of this routine may now see a failure that used to be hidden, so their handling needs a look. For tests, I'd enable StrictMode leaked-closable detection while exercising each query method, and check that a forced failure during creation propagates instead of returning normally.